SheetToggle does not build: its five-argument constructor that takes a non-null dismiss action clashes with the private primary constructor. Callers building the OptionsSheet restart blocks (kinds 2 and 3) need a constructor that compiles and takes the same arguments as before.

SheetToggle has a private primary constructor taking flag, first, a nullable second, changed and kind. It also has two public secondary constructors. One takes the same five arguments but with a non-null onDismiss and delegates by casting it to Action0?. The other takes three arguments for the location header and passes 0 for both changed and kind. Nullability does not change the JVM signature, so the five-argument secondary constructor has the same signature as the primary. That is probably reported as a platform declaration clash, or makes the delegating call ambiguous.

The secondary constructor only widens a non-null action to nullable, and Kotlin does that implicitly. So I will make the primary constructor public and delete the duplicate rather than rename parameters or add a factory. Existing callers that pass a non-null onDismiss should resolve to the primary unchanged. The three-argument constructor stays as it is. I still need to check that no caller relies on the named parameters visible and onAction, since the primary uses first and second. A test should build SheetToggle for kinds 2 and 3 with a non-null dismiss action and confirm invoke behaves as before.